The notification helper in the messaging service names its text parameters as if they were always Arabic. Nothing in the helper is Arabic-specific: it just shows whatever title and body it is handed. The misleading names suggest a language restriction that does not exist and make the code harder to reuse or read. The parameters should have neutral names.

Inside sendNotification, the parameters arabicTitle and arabicBody are used only generically. If the title is non-empty it becomes the content title, and otherwise the app_name string is used. A non-empty body becomes the content text, and the body always feeds the BigTextStyle. None of this depends on the language. The "arabic" prefix is probably left over from an earlier assumption about where the strings came from. Either way it misleads anyone passing localized or English text.

I'm renaming the two parameters to title and body and updating every use inside the function. The empty-title fallback and the empty-body check stay exactly as they are. Callers in the service probably pass these arguments positionally, so they likely compile unchanged. I still need to check whether any of them use named arguments, because those would break. This is behaviour-neutral, so existing behaviour tests stay valid. A test of the empty-title fallback to app_name would be the one worth having.